In the exam ranking segmentation screen, reloading from page one with a filter that matches no records leaves the previous results on screen. An empty first page can also crash while computing the largest class headcount. An empty result should clear the list and load cleanly.

Right now the reset block on page one only runs when `baseData.records` is non-empty. So a first page with no records keeps the old `mAllData`, `onePageList`, `mTxtColorPositionList` and sort keys. The user then sees stale rows for a query that returned nothing. The same path calls `Collections.max(reaList)` with no guard. If nothing has been loaded, `reaList` is probably empty, and `Collections.max` throws on an empty collection. I'll make the reset depend on `mPageIndex == 1` alone, so an empty first page still clears everything. I'll also only set `getPersonMax()` when `reaList` has entries.

There is a second problem. `onePageList` is rebuilt from all of `mAllData` in the loop that follows, but it is never emptied on later pages. Each append therefore duplicates the earlier rows. I'll clear `onePageList` just before that rebuild instead of relying on the page-one reset. Tests should cover three cases. Page one returning empty after a populated load gives empty lists and no exception. Loading page two does not duplicate rows in `onePageList`. `personMax` still reflects the largest headcount across all loaded pages.